Several tests in HowToBuyTest end the same way: they type a phone number into the order page's supplement field, switch on the agreement toggle and tap submit. These three steps are copied line for line into each test and differ only in the phone number. That makes the tests longer and harder to read, and if the order page's form changes, every copy has to be fixed. I want that final "fill in and submit the order" step written once and reused by each test, with no change in what any test checks.

Today three tests in HowToBuyTest finish their OperateOrderActivity flow with the same three calls. They set the text of the TextView at R.id.proto_order_supplement_phone, call page.toggleToOn on the SwitchView at R.id.proto_order_agreement_checkbox, and performClick on the View at R.id.proto_order_submit. The only thing that differs is the phone string: "13800005555" in two tests and "13800005557" in one. Each copy is followed by test-specific steps, either AppRun.next(OrderDetailActivity::class.java) or Trade.tapInDialog with confirm_and_pay, and then checks on the order found through Trade.owned.

The cause is plain copying. These lines drive the order form's submission and are not what any test is about. When they sit inline, the real preconditions are hidden, such as the coupon text being "-¥5", the balance toggle being turned on, or the coupon being not_available. Any change to the form's ids or to how the agreement is accepted would also need three matching edits.

I'll add a private helper, submit(page, phone), to the test class. It takes the OperateOrderActivity and the phone number and runs the same three steps in the same order. I'm keeping it a private member of this class and not moving it into BackendTest or a shared helper like Trade. Those three ids belong to the order page, and only this class uses them as far as I can tell, so a wider home would be premature. I'm passing the phone as a parameter and not hard-coding a default, because one test deliberately uses a different number and the values should stay visible at each call site. The helper stops after the click. Each test's next step differs, so the dialog tap and the AppRun.next call stay outside it.

Order of operations matters here. In the balance test, the toggle on proto_order_money_checkbox is turned on inside a waitUntil before the phone is filled in. That step stays before the helper call, so the sequence is the same as now. In the coupon tests, the waits on the coupon text also still come first. The helper makes no assertions of its own and adds no waiting, so timing is as before.

Nothing outside this file needs to change. The imports for TextView, View and SwitchView are already in use by the code being moved. The tests themselves are the check: all three should still produce the same orders and the same payMoney and state assertions, for example 45.0 and 101.0 in the deposit case. If any of them starts failing after the refactor, that would mean the order of steps slipped.